In the Load Homework dialog, a single click just left of a problem's name in the tree table loads that problem, although nothing was meant to be opened yet. A single click there should leave the dialog open and the current workspace as it is. Stray clicks should not replace a student's work.

The tree table in the dialog probably treats a press near the left edge of a row's first cell, the indent and handle area, as a toggle or activate action. For a leaf row such as the "Walkthrough" problem, that action probably goes down the same path as choosing the problem. The problem then loads, the dialog closes, and the first mount changes from "Stockroom". I still need to check which of the table's mouse handling and the dialog's load trigger is at fault. The fix I prefer is for that edge area to do only expand or collapse, and only on rows that can expand. Loading stays with the dialog's explicit choose action. I would rather not stop all mouse handling in that area, because folders still need to open and close.

The test should run on the EDT. It finds the TreeTable in the dialog and gets the cell rectangle for the "Walkthrough" row in column 0. It dispatches one BUTTON1 MOUSE_PRESSED with a click count of 1 at cell.x + 1, cell.y + 1. It then asserts that exactly one LoadHomeworkFrame is still open and that the first mount is still "Stockroom".